In TileEntityInductionFurnace, canCableConnectFrom is hard to follow because its two local variables, c1 and c4, have names that say nothing about their purpose. Anyone checking which side of the furnace accepts a cable has to trace the whole method to work out what each one holds. Please give these locals meaningful names so the connection logic reads clearly. Which faces accept cables must stay exactly the same.

canCableConnectFrom reads the block's metadata and uses a switch to pick a numeric rule held in c4. For metadata 0 through 3 it sets targetX, targetY and targetZ to one neighbour of the block at l, m, n and uses rule 1. Metadata 4 and 5 select rules 2 and 3, and anything else selects 0. After the switch, the method compares the incoming x, y, z against the chosen position and stores the result in c1, which it returns. c1 is really "does this position connect", and c4 is really "which matching rule applies". So I rename them to connects and rule. That fixes the readability problem directly without reshaping the method. A lookup table or an early return per case would be tidier, but it would change the structure, and this task is only about making the method understandable.

Every comparison, assignment and branch keeps its exact meaning, so no caller is affected. The names are local, so nothing outside this method needs to change. While reading it I notice that rules 2 and 3 both test for x == l + 1 at the same y and z. That may or may not be intended, and it deserves its own look rather than being folded into a rename. A test should check, for each metadata value 0 through 5 and for a default value, that the same neighbouring positions return true and all others return false, both before and after the rename.